Several places in the LPM service and registration code use names that do not say what the value is. A stored push token is called a generic string, a captured status is called `temp`, the ANDROID_ID is called a serial id, and the IMEI is called a reg id. Several field Javadoc comments still name old prefixed fields that no longer exist. This makes the token-reuse, reconnect and device-id logic harder to read and review than it needs to be. I want these names and comments to describe their contents and match the real fields. Behaviour must stay exactly the same.

The service has a few logic paths whose names hide their meaning. Both `GetTokenTask.doInBackground` and the login path that handles a null or empty `loginTokenId` read `PREFKEY_USER_TOKEN_ID` into a local called `storedString`. They then compare it with the empty string and either request a new token or reuse the stored one. In the background task it becomes the third argument of `LPP_TOKEN_RESULT(0, 2, ...)`. In the login path it is assigned to `loginTokenId`. The value is a token in every use, so `storedToken` is the honest name. Both sites keep the same conditions. The background task checks for an empty token, an empty stored device id, or a device-id mismatch. The login path checks only for an empty token or a mismatch.

The disconnect handler copies `lpmStatus` into `temp` before `stopLppService(false)` runs. The comment above it explains why: that call resets the status to idle. The copy is what decides whether a reconnect is scheduled, but `temp` says none of that. Naming it `statusBeforeDrop` makes the ordering requirement show in the code itself. The check stays as it is: the status must equal `STATUS_CONNECTED` and `RECONNECT_DELAYS.length` must be greater than `reconnectAttempt`. I am not touching the retry schedule.

In `createDeviceId`, `serialId` holds `Settings.Secure.ANDROID_ID`, which is not a hardware serial. `regId` holds `TelephonyManager.getDeviceId()`, which the warning log already calls the imei. `tmanager` is just an abbreviation. I rename them to `androidId`, `imei` and `telephonyManager`. The logic must not move. Both values still fall back to "" when null. The UUID is still built from `androidId.hashCode()` and `(long) imei.hashCode() << 32`, and its dashes are still stripped. The id is stored and compared against `PREFKEY_USER_DEVICE_ID`, so even a small change to how it is derived would make every installed device look like a new device and force new tokens. That is why I keep this a pure rename and don't tidy the expression or the empty catch block.

The Javadoc on the private fields still refers to `m_strServiceId`, `m_nServerPort`, `m_iPushType` and similar names. The fields are now `serviceId`, `serverPort`, `pushType` and so on, so I update each comment to match its field. I leave the descriptions as they are. I also leave log strings such as "[LpmBaseService] m_strLoginTokenId null " untouched. Changing log text is a separate decision, because someone may be searching logs for those strings.

The registration class gets the same treatment. `LPI_Service_intent` becomes `serviceIntent`. In `isServiceRunning`, `class_name` and `service_name` become `className` and `serviceName`, and the `@param` tag is updated to match. That method is private and static, so renaming its parameter cannot affect callers. All the renamed identifiers are locals, parameters or unchanged private fields, so nothing outside these files should need editing. A compile across the project will still confirm it.

No behaviour is supposed to change, so tests should pin the existing behaviour rather than anything new. The comment's own example fixes the expected id: with both inputs "a", `createDeviceId` should return 00000000000000610000006100000000. If a stored token exists and the stored device id matches, the background task should return a result with create state 0 and that token. A drop from the connected state should schedule a reconnect while attempts remain, even though `stopLppService` resets the status first. A drop from any other state should schedule nothing.